The tests for a sports list or player that is left while it is still fetching do not really model that case: the activity is brought fully up before it is destroyed. The tests should leave it while the fetch is genuinely still outstanding, so they pin the intended behaviour.

Both scenarios build the activity with Robolectric's setup() and then call destroy(). setup() drives the activity well past creation, probably through start and resume. Two things follow. The fetch started at creation may get a chance to finish before destroy runs, so the test would not prove what its comment claims. And going from a resumed state straight to destroyed, without pause and stop, is an odd lifecycle. I would rather the activity be created and destroyed at once: create().destroy(). That leaves the request in flight when the screen goes away, which is exactly the "left while it still fetches" case.

The assertions stay the same. For the list, the activity opened afterwards shows BUILT_IN and the left one shows zero rows. For the player, a fresh start(keyed) plays and the left activity's web view has a null getLastLoadedUrl. The tests should still pass against the current handling of destroyed screens. If they fail, the code that delivers fetch results probably needs a look, to see whether it checks that the activity is still alive.